The text editor window has several gaps. There is no Save As or Save a Copy As. Get Info does nothing useful when an editor is the front window. Undo and Redo in the menu do not follow what can actually be undone. Right after a file opens, Undo can undo the load itself. Replace resets the search, so the next Find starts over instead of continuing. The close prompt's Cancel and Yes choices should reliably keep the window open. Editor downloads and uploads should use the same transfer mode as the preview window. Each of these makes editing remote or local files feel broken.

Today GEditorWindow saves only to the file it opened: the remote original through an upload job, or the local file. A user who wants the text somewhere else has no way to do it. I want a `saveAs(boolean asCopy)` that GEditorUIAction can call for two new menu cases. It takes the default name from the remote item if there is one, otherwise the local item, otherwise "Untitled". It asks `getSavePath` with the matching localized title. If the user cancels, nothing happens. Off macOS the chooser returns a folder, so a directory result becomes that folder plus the name; GPreviewWindow needs the same fix. The text goes out through `saveTextToFile`, and an IOException shows an error dialog and stops there. For a copy, that is the end. For a plain Save As, the window now edits the new local file. That means setting `fileItem` to it, clearing `remoteFileItem` and `newFileDestDir`, retitling, and clearing the dirty flags.

Undo has two problems. `loadFile` clears the dirty flags after loading, but the undo manager still holds the edits the load produced, so Undo can empty a freshly opened file. I will discard all edits there. Separately, Edit > Undo and Redo skip menu validation, so their enabled state never follows the manager. I'll add a helper that, when the menu bar is a GMenuBar, looks up the UNDO and REDO entries in `getToolbarActions()` and enables them from `canUndo`/`canRedo`. It runs after every undoable edit, after undo and redo, and after a load.

In the find bar callback, `replace` sets `lastResult` to null, so every find after a replace starts fresh. That breaks step-by-step Find/Replace. Worse, Replace All in GInlineFindBar loops until `find` returns nothing, which can run forever if the replacement text contains the search text. Instead I'll keep the start of the last match and set `lastResult` to a GFindResult covering the inserted text, so the next find continues after it. Since find then wraps to the top, the Replace All loop has to change too. It must track where the first replacement was, adjust that position for length changes made after wrapping, and stop when it comes back around to it.

For Get Info, the window needs to know which browser pane the file came from. I'll give it a `setBrowser` that GEditUIAction, GNewFileUIAction and the open-file handler call. A `showInfo` then opens GGetInfoWindow on the remote original when there is one, otherwise on the local file. GGetInfoUIAction should send an editor key window there, instead of casting it to a browser window and failing. I'll also set the panel controller's delegate to the window, which means its delegate type must widen to GFrame. When a file is opened with no browser windows, the browser stays null, and I still need to check how GGetInfoWindow handles that.

The close handling overrides `windowClosing` and returns early on Yes or Cancel, but whether that actually keeps the window open depends on the frame's default handling. The boolean `windowWillClose` hook lets the window refuse the close outright, and I need to confirm that GFrame honours it. Cleanup still runs only when the close goes ahead. Both transfer jobs move from transfer mode 1 to 2, the same as GPreviewUIAction. The launch-time reset of that preference is moving to the node the transfers read, and that is worth checking alongside.

Tests should cover these cases:
- Replace All ends, and counts correctly, when the replacement contains the search text.
- Replace followed by Find moves on to the next match.
- Undo is disabled right after a load and enables on the first edit.
- Save As retargets the window, while a copy leaves its file and dirty state alone.
- Choosing a directory appends the name.
- Cancel or Yes in the close prompt leaves the window open.